Two comments in PlaylistFragment refer to names that are unclear (o() and v0) and match nothing a reader can find nearby. They should name the real methods, getActivity() and the lifecycle callback that clears the binding, so readers can follow the null and lifecycle assumptions they describe.

Both comments explain assumptions about when things are valid, and both point at unclear names. In onCreateView, binding is inflated from FragmentPlaylistBinding, and the comment says it lives "until v0 clears it". After the adapter setup and before the view model setup, the comment says both blocks depend on "o()" being non-null, but the guard right below it is getActivity() != null. A reader has to guess what o() and v0 mean, so the comments hide the very assumptions they are meant to state. Fixing this only means naming the real calls: getActivity() for the guard and onDestroy for the callback that clears binding. I still need to confirm in the fragment that onDestroy is the method that sets binding to null, and not onDestroyView, so the comment stays accurate.

This touches only comments. Behaviour does not change, and nothing for a test to pin down beyond the code still compiling. The other changes probably fix comments of the same kind, so I will search for other comments that still use these unclear names.